Saving the server config can fail without the user knowing. If the config document lacks an element or attribute the form expects, the save carries on and writes a file with only some values updated. Any other save error only prints a stack trace. A failed save should write no file and tell the user which file could not be saved.

Right now copyValuesFromFormToDoc writes form values into existing attributes of xmlDoc. When getAttributeNode returns null, its catch prints the stack trace, logs a severe message to errorLog and returns normally. The save method then serialises the half-updated document to disk as if nothing went wrong. The save method's own catch also just prints the stack trace, so neither failure reaches the user. I want the copy failure to abort the save. Rethrowing from the copy's catch keeps the existing log message, and the save's existing try/catch already skips the file write when the copy throws. That catch is the single place to show a JOptionPane error dialog naming filePathAndName. It then covers copy, transform and write failures alike.

The method signature stays without a throws clause. The rethrow probably compiles because the try body throws only unchecked exceptions, such as the null dereference, under precise rethrow. I still need to check that no other caller of copyValuesFromFormToDoc relies on it never throwing. The document stays partly modified after a failure, which the comments already state. A test should give a document missing one expected attribute and check that no file is written and an error is reported.